The shipping method fragment inflates its layout through an unclear helper, `c.l.f_2.d`, instead of the standard data binding API. It should use the normal androidx data binding call, as other screens do, so the code stays readable and keeps working with the library's supported entry points.

Right now `ShippingMethodFragment.onCreateView` calls `f_2.d(inflater, R.layout.fragment_shipping_method, container, false)` and casts the result to `ShippingMethodBinding`. From its arguments and how it is used, `f_2.d` is probably the same operation as `DataBindingUtil.inflate`. The same switch is being made in the other fragments, in the adapters (`f_2.a` becomes `bind`), in activities (`f_2.f` becomes `setContentView`) and in the generated binding classes (`f_2.b` becomes `getDefaultComponent()`). I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments, keeping the cast and the false attach flag.

The ordering comment about setting the handler before `onActivityCreated` still holds, since the binding is still created at this point. I still need to check that no other code in this file uses `f_2`, because removing the import would break it. A basic fragment test should confirm that the view inflates, the binding is non-null, and the store pickup row's click reaches `binding.getHandler()`.